Two playback glitches need fixing. A slow queue status fetch can come back after the user has already switched to another queue, and then it overwrites the new queue's title and data. Separately, pressing play on a headset or Bluetooth media button to start the service gets paused right away.

In the first coroutine, the code fetches `queue.fetchStatus()` on the IO dispatcher and then fills in state such as `queueTitle`. The only check is for a preload item that was stopped (a queue with current metadata while the player is idle). If `currentQueue` was replaced during the fetch, stale data from the old queue overwrites the new one. I compare the captured `queue` to `currentQueue` by reference, because I care whether it is the same queue instance and not whether two queues are equal. I add this early return next to the existing stop check.

In the start-command coroutine, after a 100 ms delay, playback is paused unless the intent is user-initiated or is a play-from-search action. A media-button intent is neither, so a hardware play press is cancelled. I add `Intent.ACTION_MEDIA_BUTTON` to the play-action condition. Tests should check that a status result for a replaced queue is dropped, and that a media-button start keeps playing.